Several Robolectric test classes each keep their own one-line private wrappers around the shared test driver: open, shows, show, showsText, popup, a hand-rolled login sequence and a record lookup. This scatters the same helpers across files, hides which calls really go to the driver, and leaves stale imports behind. The test classes should call the shared driver directly wherever a wrapper only forwarded to it, and drop the duplicated private helpers and unused imports. Test behaviour must stay exactly the same, so the suites can keep being trusted while they are tidied.

In ServerDataJobsTest there are two private methods, open(View, Class) and shows(View, String), and each does nothing but call driver.open and driver.shows. The shows method even carries a Javadoc saying it waits until the texts under the view hold the text, which describes the driver's behaviour, not anything the wrapper adds. The me(mobile) helper is different, because it composes main(mobile) with driver.showTab(…, 4), so it has real value and I am keeping it. The same goes for scrollTo, tap and topWindow.

These wrappers make the tests harder to read. When I see open(...) in one class and driver.open(...) in another (StandInJobsTest already calls driver.open directly for its SpecialActivity step), I have to check whether the local version adds waiting or assertions. It does not. Every sibling test class has grown its own copies too: StandInJobsTest has show and open(Activity, int, Class), and BookJobsTest has showsText. BookJobsTest also has its own has and popup helpers, and both are being removed there. OlderWorksTest spells out the LoginActivity steps that driver.login already performs. So the cleanup works across files. Each class calls the driver for anything the driver already offers.

I prefer inlining over the alternative of moving the wrappers into a common base class. BookJobsTest extends JobsTest, but ServerDataJobsTest and StandInJobsTest do not, and adding another layer of indirection to the driver is exactly what I want to avoid. AppDriver is already the shared surface, and its methods already have the names the wrappers copied. So every call site in this file becomes driver.open(view, cls) or driver.shows(root, text), with the same arguments. That covers the mall, history, invite, drafts and management screens, plus the list, page and detail checks.

Because the signatures match one for one, there are no real edge cases here. The View-based driver.open overload is the one the removed wrapper called, so the start-and-launch semantics are unchanged, and driver.shows keeps whatever waiting it already does. The import of assertNotNull is not used anywhere in this file, so it goes too, while assertEquals, assertFalse, assertTrue and shadowOf all still have users. In the other files the same logic applies. Removed helpers take their now-unused imports with them: PopupWindow, RuntimeEnvironment, shadowOf, JsonObject and LoginActivity, wherever nothing else refers to them. For each import I still need to confirm that no remaining line uses it before I drop it. In BookJobsTest, loginToTab becomes login. Whether that is a rename in JobsTest still needs a look, so that nothing else calls the old name.

OlderWorksTest's startOlder now asserts that driver.login returns non-null, instead of waiting for MainActivity itself. Whether driver.login performs the same wait needs checking against the driver before I rely on it. The test then goes on to driver.startOlder as before.

No new test is needed. The pin is the existing suite: every test in these classes, such as productWithAChosenSpecIsRedeemedAndListedInTheHistory, inviterCodeIsSentAndBound and savedDraftIsListedInTheDrafts, must still compile and pass unchanged. A passing run shows the inlined calls still work, and a clean compile proves the trimmed imports were truly unused.